The sfxnet interop layer now exposes its wrapper-to-internal type mapping under the name TypeRegistry instead of ResolverRegistry. Every Resolver.init() in the pelvorix wrappers, such as InnerHorizontalGauge, still registers through the old name. Those registrations need to keep working so the wrappers can still find their internal counterparts.

Each public wrapper here has a nested Resolver whose static init() registers the public class against its internal twin. For InnerHorizontalGauge that twin is com.belnevo.pelvorix.gauge.desktop.internal.InnerHorizontalGauge. It goes through ResolverRegistry.register, imported from com.belnevo.sfxnet.internal. The registry is being renamed to TypeRegistry, so this import and call must follow it. The register(Class, Class) call shape and its arguments stay exactly as they are. No alias or deprecated shim is planned, so the old name must not survive anywhere.

The same rename touches many wrappers: ChartBindingSources, FieldMap, the Vector*Template enums, DataUnit, MarkerStyle, Filler, DigitalCharacterStyle and more. AnnotationEvent uses the fully qualified name rather than an import, so a search on the import alone would miss it. A grep for ResolverRegistry should come back empty before I finish. A test should call Resolver.init() and check that the public and internal classes resolve to each other.